The "Last 30 days" summary on the home screen comes out too low whenever the list shows fewer than 30 days: usage from days older than the displayed range is silently left out. The summary should always cover today and the 29 days before it. The listed rows and the Total should still cover only the chosen range.

Right now HomeFragment moves calNow back by showFrom days and walks forward to today. Every day with data in the database is added to the total and becomes a row. The 30-day summary is accumulated inside that same loop, for days that fall in the last 30. When showFrom is later than -29, the walk never reaches the older days, so their usage never reaches the summary.

I'll start the walk at Math.min(showFrom, -29) instead. For each day I'll compute a flag, days >= showFrom. Only flagged days set addUsage, in both the database branch and the !onlyDaysUsage branch, and only flagged days are added to the Total. The summary still sees every day walked. I prefer this to a second query for the summary because it reuses the existing lookup and date handling. When showFrom is already -29 or earlier, the flag is always true, so that path behaves as it does now.

The test should add usage 27 days back, which is outside the default range. In the default view it should check three things: the summary includes that usage, no row carries that date, and the Total excludes it. After switching to 45 days, both the summary and the Total should include it.